On the add-balance form, the amount field's error always ends up reading "Check Amount Field". An empty amount and an out-of-range amount give the same message. A non-numeric entry such as "." crashes the click handler. Users should see "Amount Required" when the field is empty, "Check Amount Range" when the amount falls outside the allowed range, and "Check Amount Field" when the value can't be read as a number.

In the click listener, each error branch calls `activity.amountInput.setError` twice. The specific message goes first and "Check Amount Field" second. Since the last call wins, the specific message is always overwritten. The fix is to swap the order so the specific message is the one that remains. I could drop the generic call altogether. Keeping it and letting the specific text land last is the smallest edit, though, and it leaves each branch's structure as it is.

`Double.parseDouble(amount)` is called only after the non-empty check, so an input like "." throws NumberFormatException. I'll wrap the parse in a try/catch. On failure it sets "Check Amount Field" and returns before the range check or dialog setup run. That makes the generic message mean "unparseable". The payments test should cover every case: empty under UPI gives "Amount Required", "." gives "Check Amount Field", and 99 and 25001 under UPI and 15000 under QR give "Check Amount Range". It should also assert that no dialog opens in any of these cases.